On the bank card opening screen, the countdown timer keeps running after the user leaves the screen. It keeps firing and updating the screen after it is destroyed, which can leak the activity or crash. Leaving the screen should stop the countdown.

In OpenBankCardActivity the countdown is an RxJava chain that ends in subscribe(new Observer<Long>()). Its onSubscribe callback is empty, so the Disposable it receives is thrown away. onDestroy only calls super.onDestroy() and unregisters from EventBusUtil. The subscription therefore outlives the activity. Its onNext and onComplete probably touch views or the time field, and they would keep running against a dead activity.

The fix is to keep the Disposable in a field, countDisposable, set it in onSubscribe, and dispose it in onDestroy behind a null check. The null check covers the case where the countdown never started. I could switch to a CompositeDisposable, but there is only one stream here, so a single field is enough. If the countdown can be restarted, for example on resend, the field gets overwritten and the earlier subscription may still be running. Whether restart happens needs a look. A test should check that destroying the activity mid-countdown stops further ticks.